In ClipMoreSheet, showDownloadComplete and openComments take a parameter named just `s`, so a reader can't tell what it holds without tracing callers. The parameter should have a name that says it is the title. That makes the sheet easier to read and maintain, and behavior must stay unchanged.

Right now showDownloadComplete(s) formats R.string.cdata_download_complete with `s` and shows it in a snackbar on containerSnackbar. openComments(s) passes `s` to ExpandStyleActivity.startComment, together with a comment URL built from url_comment_episode and episode.channelNo. In both places the value plays the role of a title: it is the text dropped into the completion message and the label handed to the comment screen. So I'll call it `title` in both functions and update each use in the body. Nothing else changes. The format resource, the snackbar container and the URL construction all stay exactly as they are.

This is a parameter rename inside private functions. Callers pass the argument by position, so I don't expect any call site to break, but a quick compile will confirm that. The same kind of cleanup is being done elsewhere in the project, for example reportEvent2 becoming reportPageEvent and the renames in AudiobookEndViewModel. The snackbar text and the comment screen title should come out the same, so no new test is needed. Any existing UI checks on the download message just need to keep passing.